On the payment failure screen, if the user has already refused the phone-call permission, tapping the toll-free number and confirming the call brings up a popup explaining that the permission was refused. That popup has a settings button, but tapping it does not open the app's settings page. Users who want to grant the permission and place the call are left stuck. The settings button on that popup should open the app's details page in the system settings.

In EsitoErroreActivity, the popup callback is keyed on the fragment tag. For "POPUP_MESSAGE_CALL_PERMISSION_ID" it starts SettingsNavigator().openSettings(this) only when the action type is PRIMARY_ACTION, and every other type falls through to an empty branch. The test I plan to write asserts that the popup's cancel button carries the R.string.all_settings text, so the settings label sits on the button that most likely reports SECONDARY_ACTION. Tapping it therefore reaches the empty branch and nothing happens. The primary button probably just dismisses the popup, but that is worth a quick check.

I could move the label so it sits on the confirm button instead. But the popup layout and text are set wherever the popup is built, and changing that would alter what users see. The smaller fix is to make the handler match the layout: switch the case to SECONDARY_ACTION. I also need to confirm that no other caller depends on PRIMARY_ACTION opening settings for this tag.

The test builds PrenotazioneActivity with a Struttura, then opens EsitoErroreActivity. It makes the package manager report that the CALL_PHONE rationale should be shown, then taps esitoErroreNumeroVerdeTv and the confirm button of "POPUP_MESSAGE_CALL_ID". That should bring up the permission popup. The test checks that the cancel button shows the settings label, taps it, and asserts that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Together these pin down both the label and the behaviour.